The credits-rule screen is a plain list of how credits are earned. Today it goes through the app's shared base activity and needs its own layout file just to hold a single list. Several other simple credits screens are being moved off the base activity the same way. This one should become a self-contained list screen with no custom layout. It must still request the rules from the backend and show them in the list as before.

Right now CriditsRuleActivity extends BaseActivity and splits its setup across the template hooks. getLayoutId returns R.layout.activity_cridits_rule, and initViews finds lv_rules, builds an ArrayAdapter over ruleList with simple_list_item_1 and attaches it. initListeners is empty, and initData queues a Volley JsonObjectRequest for the "credits/rules" URL with a CreditsRuleResponseListener. The screen is only a full-screen list with no loading view. So extending ListActivity fits: it brings its own list view, and setListAdapter replaces the lvRules field and the layout lookup. ExchangeHistoryActivity keeps setContentView because it needs its pb_loading view. This screen has no such view, so I skip setContentView and rely on ListActivity's default list. Everything moves into onCreate after super.onCreate, with the adapter set before the request is queued so a fast response finds it attached.

The public lvRules field goes away. CreditsRuleResponseListener probably fills the list through the activity's adapter or ruleList, but I need to check that it doesn't touch lvRules or anything BaseActivity provided. If it does, it won't compile. The request still passes null as its error listener, so failures stay silent as they are now. Once nothing references activity_cridits_rule or lv_rules, the layout can probably be deleted. A test should start the activity, feed a rules response, and check that the ListActivity's list shows one row per rule.